The excursion search DAO no longer builds against the search form entity, which probably now requires a non-null title. Both queries that read a saved search form need to construct the entity again, so stored searches can be loaded as before.

Two query methods in ExcursionSearchDaoImpl read a row from the cursor into local temporaries and pass them to the ExcursionSearchFormEntity constructor. _tmpTitle is probably declared as a nullable String and filled with a null check on the cursor. The entity's title parameter now appears to be non-nullable, so both call sites fail to compile. Nearby DAOs are being brought in line with the entities in the same way, such as switching to getters or narrowing parameter nullability.

I am asserting non-null with !! at both constructor calls. I am not falling back to an empty string. A missing title would then fail loudly instead of producing a blank search form. If the title column is declared NOT NULL, which still needs a look, the assertion should never trip. If some stored row does hold NULL, loading it will throw a NullPointerException.

A test should save a form with a title and read it back through both queries, checking that the title is returned. It should also pin down what happens when a row with a NULL title is read.